Callbacks and coroutine bodies across the chat UI return their "no result" value through the cryptic s1.n_2.a reference rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit value instead.

In UriHandler, both switch branches launch a coroutine through O1.y_2.s when the picked uri is non-null. The first branch uses CopyUriToFileCoroutine and the default branch uses ReadUriTextCoroutine. Each branch then returns s1.n_2.a as its no-result value. Other classes that implement E1.a_2, E1.c_2 and E1.e_2 do the same, and so do the coroutine classes that pass it into k(). OpenExternalUrlAction already assigns s1.n_2.a to a kotlin.Unit variable, which suggests the value is probably just Unit.INSTANCE under an unclear name. Referring to Unit.INSTANCE directly states the intent and drops the dependency on that alias.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The launch logic and the null checks stay as they are. The same swap has to go into every file that still uses s1.n_2.a, and in ToggleContent the old import of s1.n_2 is replaced. A test should pin down that invoking the handler still returns Unit.INSTANCE for a null uri and for a non-null one, in both modes.